The merchant's request-payment flow is out of step with the payment state types. The request and confirm view models still publish the old result wrappers and start with a loading value, while the screens and mapping package now work with a nested state that has Idle, Success and Failure. The confirmation screen also listens to an event that does not match its view model. A merchant should be able to open Request Payment from the dashboard, ask a customer's wallet for an amount, complete it with the customer's one-time code and reach the confirmation, with progress and errors shown correctly.

In RequestPaymentViewModel, both pipelines, request and complete, end in a SingleLiveEvent typed on a `.Result` wrapper. Each maps through its mapper object passed directly to map and onErrorReturn, for example PaymentMapper with PaymentErrorMapper and StatusMapper with StatusErrorMapper, and starts with `Result.Loading`. The complete pipeline relies on an imported PaymentState. The confirmation fragment switches on ReportState.Idle, Success and Failure and is to move to the nested ReportState.State.Idle, Success and Failure, so the view models have to emit that nested State shape.

For the complete request I bind ErrorMsgState under the name PaymentState in the import. The field `completeRequestPaymentRepository = PaymentState()` and every other PaymentState reference in the file can then stay as written, and the only real edits are `.Result` becoming `.State` and the initial value becoming `State.Idle`. I could rename every use instead, but the alias keeps this file's edit small. The mappers I reach through `.INSTANCE` and cast to `io.reactivex.functions.Function<Any, X.State>` and `Function<Throwable, X.State>`. That pins the stream's element type, so startWith(State.Idle) and postValue into the typed live event line up. These casts are unchecked. If a mapper ever returns something other than the target State, the failure shows up at runtime and not at compile time, so each mapper's real output type still needs a look.

Starting with Idle matters because the confirmation fragment shows progress only while the state is Idle and hides it on Success or Failure. The first emission therefore turns the spinner on, and the mapped reply or the error fallback turns it off. Errors still pass through mapNetworkErrors and mapResponseErrors before onErrorReturn, so a failure becomes a Failure state and does not end the subscription with an error.

The same reshaping applies to ConfirmRequestPaymentViewModel with ReportState and the PaymentDetails mappers. The confirmation fragment should observe confirmRequestPaymentLiveEvent in place of reportLiveEvent. The request-payment screen also needs a fragment that wires the two tabs' fields to the view model's validators and buttons. A test should cover the whole path. The merchant signs in and opens the request payment tile, then enters mobile and amount and sees the success dialog, not the error one. From there the test follows the dialog button to the complete tab, enters the code and submits, and reaches confirmation.